The multi-select user search screen for workflow requests has fallen out of step with the shared multi-select search base class and its adapter, whose hooks, fields and listener methods now go by different names. It no longer plugs into them. The screen should work again with the current search framework, and it should keep the same behaviour. Back press should still reset the request before deferring to the base class. Tapping the empty view should reload. Previously chosen users should appear pre-checked. The select-all and deselect-all labels should react as before when not every user is checked.

Right now the fragment overrides onBackPressed and setupMultipleRecyclerView and writes its presenter into searchPresenter. It wires setOnReloadListener to reload, load-more to loadMore and setOnSelectAllChangedListener, and it seeds the adapter with setSelectedItems from searchPresenter.getSelectedItems(). The base fragment and adapter now expose allowsBackPress, initRecycler, a presenter field, refreshSearch, loadMoreSearch, setOnEmptyClickListener, setOnItemCheckAllListener and setCheckedBeans, and the presenter exposes getSelectedBeans. So the old overrides no longer hook in, and the old calls probably don't resolve. The single-select UserSearchFragment is moving to initRecycler and setOnEmptyClickListener at the same time, so I'll follow the same naming here.

I'm keeping this a straight port rather than reshaping the logic. The back hook still calls presenter.onBackPressed(), which resets the request, and then returns whatever the base's allowsBackPress returns. The load-more sequence is kept as is, so load-more still ends up disabled. The check-all callback needs care. The old listener received isAllSelected and acted on !isAllSelected. The new one hands over a flag that, by its name, probably means "not all checked", so the branch tests it directly. Only that case shows select-all and hides deselect-all, and the other case still leaves both labels alone. Because this class's own presenter field shadows the base one, I assign the base field explicitly through super.presenter, and seeding reads from the subclass field. Whether initRecycler can run before setPresenter still needs a look, because seeding dereferences presenter.

A test should check four things. Back press calls request.reset() and returns the base result. The adapter starts with the request's selected users checked. Tapping the empty view triggers a search refresh. The check-all callback reporting "not all checked" makes select-all visible and deselect-all invisible.